The GraphQL query classes still refer to the root type through a `QueryType` class and its `Companion.type()` call. The generated schema types they rely on now use the GraphQL-style names (`Query`, `GraphQLString`, `GraphQLID`) and expose `type` as a property. The queries need to build against those names again.

Right now `PlayerPrivacyBlocksQuery` imports `com.netflix.nfgsdk.internal.graphql.data.type.QueryType`. It builds its `ROOT_FIELD` "data" with `QueryType.Companion.type()`. The type holder is probably now the class `Query`, with a `type` property instead of a companion function. `Query` clashes with the Apollo `Query` interface this class implements. So I import the schema type under the alias `QueryType`. That keeps every reference in the file readable and avoids fully qualifying it. The root field then takes its type from `QueryType.type`. Everything else stays as it is: the id, the adapter and the selections.

The same rename has to happen in every other query and selections file that uses these types. That covers `AchievementsQuery`, `PublicUsersSelections` and the other query files, and `PublicUsersSelections` also needs `GraphQLString` and `GraphQLID` aliased to `StringType` and `IdType`. Any leftover `.Companion.type()` call will break compilation, so I'll grep for it. A test should check that `ROOT_FIELD` still resolves to the root type, with the name "data" and the expected selections.